When the first-run copy of the bundled sounds fails partway, for example because one .wav file cannot be written, the app never leaves the loading screen. The error is only logged and the main screen never appears. A failed copy should still finish the start the same way a full copy does: bank 1 gets loaded and the main screen shows. One unwritable file should not leave the user stuck forever.

In LoadingFileFragment, the loader thread calls fileLoader.loadAll with an anonymous ProgressChangeListener. Completion only reaches MainActivity.onFinishLoadingFiles through that listener's onComplete. When loadAll throws IOException, the catch block prints the stack trace and does nothing else, so the activity stays on the loading fragment. The fix that fits what the code already does is to hold the listener in a local variable and call its onComplete from the catch. That sends the failure down the same path as success, so bank 1 is loaded as usual. I would rather not add a separate error callback into the activity. I also need to check that the listener is assigned before loadAll can throw, which is probably true, since it is built as an argument. Because onComplete posts to the UI thread, the fragment can detach before the posted runnable runs. So the runnable has to check getActivity() for null again before casting.

The test should grant permissions and then make the copy fail on the first sound. It can do that by replacing a1.wav in the banks folder with a symbolic link to a path inside a missing folder. It should then wait until MainFragment is shown and check that channel 0 still points to a_string_guitar.wav.